RetrofitException is written against classes in the `ss` and `vt` packages and single-letter members whose meaning is unclear. This makes the error mapping hard to read and tightly coupled to those names. It should use the standard Retrofit and OkHttp API instead, so it builds against the real libraries. Behaviour must stay the same: the HTTP code and message come from the raw response, and the error body can still be read as a typed object.

Today the HTTP-error factory takes the error code from `response.a.E` and the message from `response.a.D`. `getErrorBodyAs` returns null when `response?.c` is null. Otherwise it looks up a converter through `retrofit?.e` with an empty annotation array and applies it with `converter?.a`. These map onto Retrofit's `Response.raw().code`, `raw().message`, `errorBody()`, `Retrofit.responseBodyConverter` and `Converter.convert`. I'll swap the calls for those. I'll point the imports at `okhttp3.ResponseBody`, `retrofit2.Retrofit`, `retrofit2.Converter` and `retrofit2.Response`, aliased to the existing local names. That keeps the constructor and field types untouched, so I avoid a wide rename. It also matches how the experimentation interceptor is being moved onto OkHttp's `Interceptor.Chain`, `proceed` and `headers`. The comments that still mention `a.E`, `a.D` and a "c body" should be reworded.

The early null return still covers successful responses with no error body, and a null retrofit still yields a null result. `convert` can throw `IOException`, and `responseBodyConverter` probably throws when no converter matches instead of returning null. Both need a look at the call sites. Tests should pin the code string and message, the null return without an error body, and a round-trip conversion of an error body.